When service categories are requested a second time while an earlier request is still running, the earlier result can land in the newly created LiveData. Observers of the new request then see stale or duplicated data. Each request's result should be delivered only to the LiveData that existed when that request started.

Right now `getServiceCategoriesV2` replaces `mServicesDataV2` with a fresh `MutableLiveData` whenever the current one has active observers or already holds a value. It then launches a coroutine on `coroutineIOScope` that calls `postValue` on whatever `mServicesDataV2` refers to when the coroutine body starts running. The lambda reads the mutable property lazily, so if the method runs again before an older coroutine has started running, the older response is posted into the newer LiveData. The exception handler is passed the instance at launch time, so errors and successes can end up in different objects.

The fix is to capture the instance in a local `val` before launching and use that local for both the handler and `postValue`. This binds each request to its own LiveData. I considered cancelling the previous job, but that changes behaviour more than needed. A test should start two overlapping requests and check that the second LiveData receives only the second response.